Several Dagger/serialization modules import Kotlin runtime and annotation types (SourceDebugExtension, NotNull, KClass) from the project's own dk.brarono package rather than from their real libraries. They should reference the genuine Kotlin and JetBrains types so they match what kotlinx.serialization and the rest of the toolchain expect.

This module imports SourceDebugExtension, NotNull and KClass from dk.brarono. The KClass in particular matters because it is probably what gets handed to kotlinx.serialization's PolymorphicModuleBuilder and SerializersModule, which are typed against kotlin.reflect.KClass. If the dk.brarono type is a distinct class, that hand-off likely won't line up. The fix is to point each import at its real home: kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and kotlin.reflect.KClass.

The same misplaced imports appear across many sibling modules, so they all need the same treatment. Some of them also pull Intrinsics and ReflectionFactory from the wrong package. I'm leaving StreamSource2, KambiVideoStream and Reflection as they are here; whether Reflection should move too needs a look. A test should build the SerializersModule and check that KambiVideoStream registers and round-trips polymorphically.